The ad module's push path is hard to follow. Its classes sit in single-letter packages, and the names say little: a "request", "placement" and "detail", plus a loader. Other parts of the app are also getting clearer names. After that renaming, the push alarm receiver must still build and deliver the ad from a push message in the same way. The placement id, the link, the extra value and the listener for the push ad should all still arrive where they did.

Today requestAd builds an AdRequest with type 101 and one AdPlacement. That placement has type 1, extra set to message.extraInt, count 1, and a single AdRequestDetail of type 1 whose link is message.link. It then registers a PushAdListener on AdLoader under 101 and calls load. The ad classes it imports from the b and c packages are being reorganised into cache and response packages, so this receiver has to move with them. The push ad is assembled entirely from the message, not fetched, so building it as an AdResponse and giving it to AdCache.handleResponse probably fits better than keeping a request shape. The mapping I intend is: type to placementId, placements to groups, AdPlacement to AdResponse.AdGroup, type to priority, extra to maxShow, count to rate, AdRequestDetail to AdItem, link to text, and details to items.

Each pairing needs checking against what the cache actually reads. I need to confirm that maxShow and text carry the same meaning that extra and link had for the push listener, and that PushAdListener still matches the listener type that addListener expects. The name addListener suggests listeners may pile up if requestAd runs repeatedly for 101, while setCallback probably replaced the old one; that still needs a look. A test should pin that one requestAd call delivers to the listener for 101 exactly one item of type 1, with text equal to message.link and maxShow equal to message.extraInt.